This builder of WebLoggerImpl still relies on the SDK's private Function2, Intrinsics and Lambda types, while the rest of the code now uses the standard Kotlin runtime. It should use the Kotlin runtime types too, so its function contract matches what its callers expect.

Today this class takes Function2, Intrinsics and Lambda from the SDK's own internal package, next to NetworkMonitor, WebLogSender and the other web-log types. Related classes are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Their entry points are being renamed from a to invoke, and their checks from Intrinsics.b to checkParameterIsNotNull. If this file keeps the private copies, it no longer implements the same Function2 that callers hold. Its lambdas then stop fitting together.

I only swap the three imports and leave the WebLog imports alone. I am not copying the private types into a new place. The body still needs a look: a method still named a, or a call to Intrinsics.b, probably has to follow the rename. A test should check that the builder can be used as a Kotlin Function2, that invoke returns a new WebLoggerImpl on each call, and that a null argument is still rejected.